In ServiceDetailActivity, the success path of the share flow passes the activity to Navigator.openMainAtIndex through an explicit Context cast that does nothing. The cast forces an otherwise unneeded Context import. Both should go, so the call reads plainly and the imports stay minimal, with behaviour unchanged.

On success, the share callback calls Navigator.openMainAtIndex with ServiceDetailActivity.this cast to Context, then true and 3. It then posts EventCircleNewsShared on the default EventBus. An Activity is already a Context, so the cast is an upcast the compiler would apply on its own. The only reason android.content.Context is imported appears to be this cast. I plan to drop the cast and then drop the import, provided nothing else in the file still uses the name Context.

One case to check: if openMainAtIndex has overloads, for example one taking an Activity and one taking a Context, removing the cast could make the call resolve to a different method. I still need to look at Navigator's signatures before making this change. Nothing else needs to change. A test of the share success path should confirm that the main screen still opens at index 3 and that EventCircleNewsShared is still posted.